On the service screen, the maintenance service list, accept and reject requests crash the app whenever the server answers without a body, such as an HTTP error. Such replies should be treated like a failed request, using the screen's existing failure handling, instead of crashing. Also, when a reply does clear the service list, the list on screen should update at once instead of showing rows that no longer exist. The notice, event and grievance screens need the same treatment.

Today each of the three `onResponse` callbacks in this fragment reads `response.body()` and immediately calls `getCommandResult()` on it, or `getMessage()` in the reject path. Retrofit gives a null body for non-2xx replies, and can give one for an empty 2xx reply as well, so any of these cases throws a NullPointerException on the main thread. In the list callback, `serviceList.clear()` runs before anything is checked. Only on success is a new adapter set, so the adapter already attached to `mRvBookingList` is never told that its data shrank. It probably shares `serviceList`, so the RecyclerView can show stale rows or fail on its next layout.

I check `response.body() == null` at the top of each callback and hand off to the callback's own `onFailure` with a Throwable built from `response.message()`. That reuses whatever error reporting and cleanup `onFailure` already does; I still need to check what it shows. Checking only `isSuccessful()` would miss an empty 2xx body, so the null check covers both. The current behaviour for a reply that has a body is kept: the list is still cleared even when the result is not a success. Right after the clear, I call `notifyDataSetChanged()` on the current adapter if one is attached. The null guard covers the first load, when no adapter exists yet. The same pattern goes into the notice, event and grievance screens.

A test should feed each callback an error response with no body. It should check that there is no crash, that the failure path runs, and that `serviceList` is left untouched. For a reply with a body, it should check that the attached adapter is notified after the clear.